The vacancies auto-search filter dialog no longer compiles against the current filter model and shared interfaces. The vacancy filter parameters have been renamed to match the API naming. Mobility program, only-with-salary, priority category, high-rating-required, quoted and socially protected are the new names. The dialog still refers to the old field names. Its binding inflater and language-click callback signatures also no longer match the base class and the adapter listener. The dialog needs to build again and to keep toggling the same filters, so that auto-search subscriptions and the regular vacancy filter behave the same way.

Right now each switch handler in VacanciesAutoSearchFilterDialogFragment calls updateFilterParams with a copy that sets one boolean. The boolean names are relocation, salary, experiencedStaff, highRatingRequired, disabilityQuota and disabledPeople. VacancyFilterParams has moved to different names. It now maps isMobilityProgram and onlyWithSalary into its request builder, so these copy calls no longer resolve. The listener interface in VacancyFilterAdapter now declares onLanguageClick with a nullable LanguageLevelModel, and the override here still takes a non-null one. The base class's bindingInflater type probably now takes a nullable parent ViewGroup, and the override has to match it.

The fix is a rename only. relocation becomes isMobilityProgram, salary becomes onlyWithSalary, experiencedStaff becomes onlyPriorityCategory, highRatingRequired becomes isHighRatingRequired, disabilityQuota becomes quoted, and disabledPeople becomes socialProtectedExtra. The salary handler keeps resetting salaryMin to SalaryLevel.ZERO as before. That matters because the request builder only sends the salary flag when onlyWithSalary is set and salaryMin is ZERO. I could add compatibility aliases on the model instead. But VacanciesFilterFragment is being updated to the same new names, so the two screens should stay consistent. With the nullable language model, clickLanguageItem in the view model must accept null too, and that still needs a check. Null probably means the "add language" row.

The method names on the handlers stay as they are, because they come from the adapter listener. A test should check that toggling each switch in this dialog sets exactly the renamed field and leaves the others unchanged. It should check that turning the salary switch on resets salaryMin to ZERO. It should also check that a null language click reaches the view model without crashing.